Some course downloads fail when they should succeed. When the server streams a file without announcing its size (chunked transfer, as it does for the Employee Handbook document), the download is reported as "Download incomplete" even though the whole file arrived. Progress for such downloads shows a meaningless percentage. The downloaded file's output stream is also never closed, and a download that is retried after the server refuses credentials can run into trouble because the refused response is not released first. Downloads of unknown length should complete with the full file saved, and resources should be released on every path.

Right now `writeContentToFile` takes the entity's content length and assumes it is real. When the server sends no length, `getContentLength()` returns -1. The progress line then divides by -1 and reports a negative number. The completion check compares `bytesDownloaded != length`, so every such download aborts the request and throws "Download incomplete". The handbook, which the stub server sends chunked, can never be installed.

The fix is to treat a negative length as unknown rather than wrong. Progress reports -1 in that case, and the size-mismatch check only runs when `length >= 0`. If there is no length, reaching the end of the stream means the download is complete, so it falls through to the existing 100% branch. Cancellation is still checked first and keeps priority. I am not replacing the size check with something like a sentinel byte count, because the stream's end-of-data is the only completion signal available.

In the download method, the `FileOutputStream` is created inside the try block and never closed, so file handles leak and the file may not be fully written out before it is unzipped or moved. I will declare the stream outside the try and close it explicitly after writing. On an `IOException` I will close it quietly before deleting the temp file, so the delete is not fighting an open handle.

In `send`, a credentialed request that comes back not authorized is retried without credentials. The first response's connection is never released, so the retry on the same client can stall waiting for a connection. I will shut down the client's connection manager before recursing. I still need to confirm that the retry then gets a usable client, probably because each call builds its own. Related resource fixes belong in the manifest parser's input stream and the zip file closing.

The test should download the handbook served without a length and assert that the saved file's size equals the source file's size. Checking that the file merely exists is not enough.